The dialog helper tasks use misleading names. AsyncCheckTask stores the dialog title in a field called "key" and the message in one called "value", and it calls Main.check. Anyone reading it cannot tell that it shows an OK/Cancel confirmation. The names should say what they hold and do, with no change in behavior.

AsyncCheckTask takes (main, s, s1, component1) and stores s in key, s1 in value and component1 in component. run() passes these to Main.check, which calls JOptionPane.showConfirmDialog(parent, text, title, OK_CANCEL_OPTION) and returns true on OK. The result goes through Main.setResult as a Boolean. Main's own parameters are already named title, text and parent, so this task's key and value are simply wrong labels. The sibling tasks, ComponentCheckTask, ComponentCreateTask and LoadTask, have the same problem, and names like checkComponent and createComponent hide that they are yes/no/cancel and yes/no prompts.

I'm renaming everything in one pass. The fields and constructor parameters become title, text and parent, and the Main helpers become confirmOkCancel, confirmYesNoCancel, confirmYesNo and showInfoMessage. The constructor keeps the order title first, then text, so existing callers still compile and need no reordering. Callers of the old static names still need a look to make sure none are left. I'm also dropping the redundant (Object) cast before setResult. A test should confirm that OK still yields Boolean.TRUE and that the title and text are not swapped.